The profile-editing test for the user tab is unreliable. It reaches the "me" tab straight from a fresh main screen. It reads the saved nickname directly out of the fake server's state while the server may still be writing to it. When it reopens the app to check the automatic login, a login left over from an earlier request can get in the way. The test should pass every time.

Right now fromTheUserTab builds MainActivity, clicks R.id.me and idles the looper. That assumes the main screen lets the user tab be reached directly. UserFragmentTest now clicks R.id.jianren first and idles before going to "me", so I do the same here. After saving, the test checks the nickname by calling server.state.find("users", …) itself. That touches the server's live objects from the test thread, possibly while the server thread is still changing them. Elsewhere that lookup is being moved behind ScreenHarness.user, and ChooseTagsActivityTest synchronizes on server.state. So I read through that helper instead of the raw node.

The second part reopens the app after setLogin(false) and waits for isLogin(). The Login singleton may still hold an instance from earlier whose request never returned. That could keep the new launch from starting a fresh login, and the wait for isLogin() would then not succeed. UserFragmentTest clears Login.instance by reflection, and RegisterActivity3Test calls ScreenHarness.freshLogin, so I call that here before building MainActivity. The test should still show that "溪水长流" reaches the server and then appears in the nick field after the automatic login.